In the reservation calendar, days that have no tickets are not filled in when a span crosses into a new year, so a December-to-January stretch comes out empty. The last day of the month is also left out of the trailing "no ticket" days. Every day up to and including month end should appear with its status.

Inside `ReserveActivity`, `addTicket` fills the gap between `d1` and `d2` (end excluded) with placeholder tickets of the given status. It counts iterations from the day-of-year of `d1` up to that of `d2`. When the span crosses a year boundary, the second number is smaller than the first, so the loop never runs and nothing is filled in. The trailing call after the last sold date passes `getLastDayOfMonth(tmp.date)` as the end. Because the end is exclusive, that last day never gets a "no ticket" entry. Using day-of-year also can't work once I push the end one day forward, because for December the new end is 1 January.

So I'll drive the loop by the dates themselves. It keeps going while `compareDate(dNext, d2) < 0`. For the tail, I'll pass the month's last day plus one. That is simpler than handling year rollover in the counter arithmetic. I need to confirm that the loop body advances `dNext` by a day each pass; otherwise the new loop never ends. Other callers of `addTicket` keep the exclusive end, and I should check that none of them depended on the old wrap-around behaviour. Tests should cover a span from late December into January, which must produce every day, and a December tail ending on the 31st, which must include that day. An empty span with equal dates should yield nothing.